The terminate-handler test creates a whole other test class just to build a scoring config and read back its scorers. That ties two test classes together in an awkward way. The shared fixture should be usable by any task test directly, without going through a sibling test class.

Right now the terminate test builds its config with `new SrcMyTaskEntrustHandlerTest().config(ann, cid)`. It reads the scorer ids back through the static `SrcMyTaskEntrustHandlerTest.scorers(config)`. That only works because the entrust test happens to expose those helpers. It also means constructing a test instance inside another test. The create test now needs the same config helper for its bid-open scorer case, so a third caller is coming. That makes `MyTaskTestBase` the natural home for `config` and `scorers`, since every task test already extends it.

In this file, the fix is just to call the inherited `config(ann, cid)` and `scorers(config)` with no qualifier. The entrust test's own helpers need to move up into the base class and keep the same signatures, and I need to check that their visibility lets subclasses reach them. The assertions here stay exactly as they are: the scorer set becomes `id(cid)`, the shared bill's status becomes `C`, and Ann's own bill is removed.